Activities built on the shared navigation base that exist only to open a single destination have no simple way to pass that destination's outcome back to whoever started them. Each one has to wire up its own result plumbing: work out the destination's class, register for its result, set the activity result and finish. Going back without a result should report the activity as cancelled. The payroll bank accounts screen now returns an Int code, and its hosting activity needs this. Such activities also need a plain one-time redirect, and a way to read their "args" extra that ends the activity when the extra is missing.

The base activity already has a RedirectEffect overload that takes a direction, nav options, a ResultRecipient and onResult/onCanceled callbacks, and navigates once. To use it, a caller must build the recipient from the navBackStackEntry, the concrete destination spec class and a nav type. A thin redirect activity only holds a Direction, so it has no natural way to name that class. The payroll bank accounts destination now uses ResultBackNavigator<Int> with intNavType instead of a String navigator, so the code it sends back can become the activity's result code directly.

I plan to add an overload that derives the origin spec from the direction itself. I walk getNavHostGraph() and match each destination's baseRoute against the direction's route, with path arguments and the query string stripped by cutting at the first '/' and '?'. Nested graphs are searched recursively, and a failed branch is skipped. If no match turns up anywhere, the top-level firstNotNullOf throws, which I'd rather see fail loudly than redirect silently. One thing to check is that no baseRoute contains a '/', or the stripping would miss it. The lookup is remembered per direction. onResult calls setResult(code) and finish(), and onCanceled sets RESULT_CANCELED and finishes, so the caller always gets an answer. The two overloads share a parameter list, so the result variant is generic and carries a @JvmName to keep the JVM signatures apart.

I also need a result-free redirect. It keeps its "already redirected" flag in rememberSaveable and not in plain remember, so recreation or process restore does not push the destination a second time. The args helper reads the deprecated extras get("args"), casts with as?, and finishes when the value is missing or has the wrong type, returning null so the caller can bail out.

Tests should pin down several things. A routed result code becomes the activity result and the activity finishes. Back without a result gives RESULT_CANCELED. Routes with path or query arguments still resolve, including destinations in nested graphs. Recreating the activity does not navigate a second time. The args helper finishes the activity when the extra is absent.